The "no search results" message is displayed through a different toast helper than the one the other search screens use for their messages, such as the data-error toast. The empty-result notice should look and last the same as the other short notices across every search screen.

In showNoDataMessage, when the film-search token still matches and the config check passes, the code dismisses the progress dialog and shows the search_no_data string with Releaser.showToastText. It then hides both the search-key grid and the result grid. Elsewhere in the search code, the data-error path already uses Releaser.showShortToast. So the empty-result message goes through a second toast helper, and probably behaves a little differently from the other short notices.

My fix is to call showShortToast here with the same context and string, and leave the guard and the visibility changes alone. I'll make the same swap in the other no-data handlers: SearchCallback, XavSearchActivity$4, and the stars-search callback. Otherwise the screens stay inconsistent. I still need to check whether any caller of showToastText remains before deciding whether to keep that helper. A test should assert that a stale token shows no toast, and that the empty-result path shows exactly one short toast with search_no_data.